Several click and animation listener classes have names that do not say which button or action they serve. For example, the wall save button's zoom hands off to a listener named WallAdAnimationListenerAlt. They should be renamed after their role, so readers can match each button to its handler without opening the class.

In WallSaveClickListener, a tap zooms the save button with R.anim.zoom_in. It attaches a WallAdAnimationListenerAlt, which acts once the animation reports back. The "Alt" suffix only says it is a second copy of WallAdAnimationListener. Its own doc says it counts toward the shared interstitial counter exactly like that class. The name says nothing about the save flow. The same problem shows up elsewhere: DetailsPrevClickListener is wired to the finish button, and ZoomClickListener handles the prev button.

I am renaming the listener to WallSaveAnimationListener rather than merging it into WallAdAnimationListener. A plain rename keeps behaviour the same, while merging would need a check that both classes really match. In this file I update the instantiation and the class doc comment. The other renames, DetailsFinishClickListener and PrevPageClickListener, go in their own files and call sites. A compile covers most of this. Beyond that, I still need to search for leftover mentions of the old names in comments or docs.